After a member picks a college in the complete-your-profile card on the matches list, the choice is not saved to their profile. The card also keeps coming back, because it is decided by a field that saving does not update. The education should be saved, and the card should disappear once the member has an education.

Right now buildCards in CompleteYourProfileHelper shows the education card whenever memberInfo.getCollege1() is empty. That field does not track the education the member actually has. Once the member's self-profile carries an education section and the preference writer stores it through setEducationDetails, the card's presence should depend on that stored Education instead. An empty Education is written when the member has none, but getEducationDetails might still return null, for example when the entry was written by an older build. So I treat null the same as an empty college1. I'll keep passing getCollege1() into NoEducationDetailsCardData as the starting value. The idea is that it holds a college still waiting for screening, though I should check that it really does.

The rest happens outside this helper. MatchesListViewModel gets a saveProfileCard method that turns a filled card into a profile update. When the save succeeds, MatchesFragment2 rebuilds the list. A test should pick a college in the card's search, check that the backend receives it, and check that the card is gone after the rebuild.